The generated-style binding classes, including the square preview image binding, do not build against the data binding library. They call and override methods with short names that are unclear and do not match ViewDataBinding's API. They also compute the view array before calling super. Each should build as a normal ViewDataBinding subclass and keep its current runtime behaviour: tag the root, schedule one pass, and report pending state.

PreviewImageBinding's public constructor declares a local array from ViewDataBinding.q(...) and then calls super(...) with one of its slots. Java does not allow statements before an explicit super call. I plan to copy the pattern NetworkBinding already uses. The public constructor maps the views once through mapBindings with count 2 and hands the array to a private constructor, which passes bindings[1] to the base and takes flContainer from bindings[0]. The methods n, u, l, r and f do not line up with the library's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename them. The bodies stay as they are: the dirty bit 0x1 is set in invalidateAll, cleared in executeBindings, and checked in hasPendingBindings. The class also has no setVariable, which ViewDataBinding probably requires. The layout has no BR variables, so it returns false. The comment in invalidateAll still names f() and is now out of date.

The same edits go into EmptyMessageBinding, AddressItemBinding and StaffCardBinding. NetworkBinding also moves from BindingComponent to DataBindingComponent. BaseSquareImageBinding's constructor signature still needs a look. A test should check three things: hasPendingBindings is true after construction and false after executeBindings, the root's dataBinding tag points to the instance, and setVariable returns false.